Several call sites copy `VideoPostDetailActivity.companionMarker` into locals such as `i2` or `i3` and never read them. This is dead code that hides what the methods actually do. It also holds a dependency on a static field with no purpose. These pointless reads should go, with no change in behavior.

In `UserPostDetailLoader`, both switch branches start by assigning `VideoPostDetailActivity.companionMarker` to a local that nothing uses. The case 0 branch then reads the post detail JSON via `LoginLogger.getPostDetailJson`. The default branch returns the measured height of the binding's `videoView`. The same unused read shows up in `PostDetailFlowCollector2`: before `getPostDetail()`, before `bindPostDetail`, and before reading `detailState`. The name suggests a static marker, but no code here consumes it.

Removing the locals is enough. Nothing should replace them, and the `checkNotNullParameter` calls and the return values stay exactly as they are. If the read of `companionMarker` triggers static initialization of `VideoPostDetailActivity`, removing it could change when that happens. The activity instance already exists by then, though, so this is probably harmless. I still need to check whether anything else references `companionMarker` and whether the field itself can be dropped. Tests should confirm that the loader's two results and the collector's bind and close behavior are unchanged.